The Start harness that runs the LGE input method under Robolectric falls short for some features. -Dkeys only presses keys that exist on the visible keyboard, so a command offered only by the settings key's popup or the smart toolbar cannot be reached. It cannot touch an arbitrary spot seen in ime.png, and it cannot type text in the middle of a key sequence. Permissions the app asks for are never granted. Work done on other threads, such as network or image loading, has no time to post its results before the text and screenshot are taken. These features should be drivable and visible from the command line.

Today startIme builds an ImeSession for the chosen input type and types -Dtype. Then, for each entry of -Dkeys, it maps a name through KEYS or parses a number and calls s.tap(s.keyWithCode(code)). If no key on the current keyboard carries that code, the tap gets nothing to press, so popup and toolbar commands are out of reach. Right after the loop it prints the editor text, the candidates and the keyboard, and saves the window, with no pause. Anything posted from a background thread, like downloaded content or a loaded sticker image, lands after the screenshot or never. Permission checks also fail, because nothing grants them.

I keep the -Dkeys syntax and extend it, rather than adding more system properties. An entry starting with "@" holds window coordinates x:y, matching pixels in ime.png, and I pass it to ImeSession.touch on s.root() with 60 as the last argument. An entry starting with "'" is typed through s.type, so a search box opened by a command can receive text. Both cases skip the code lookup. For a numeric or named code that no key has, I send it through InputViewProxy.getInstance(s.ime, null).handleCommand(code). That is probably the path the settings popup and the toolbar use. I prefer it to opening the popup and guessing where to touch. Printing "press" stays as before, and real keys are still tapped, so existing invocations behave the same.

For the timing problem I add a settle step: ten rounds of a 100 ms sleep followed by ImeSession.idle(), about a second in total. It runs after each touch, after each dispatched command, and once before printing. Plain key taps do not settle, which keeps normal typing fast. For -Dgrant=true I read requestedPermissions from the package info with GET_PERMISSIONS and grant them through the shadow application before the session starts. If the manifest requests nothing, that array is probably null, and it still needs a check that grantPermissions tolerates null. A malformed "@" entry will throw, which is fine for a developer tool. The class comment has to document the new entry forms and the grant flag.

This is a manual tool, so the real coverage comes from tests that use the same helpers. The avatar content test should pin that touching a recent sticker cell sends it again. It should also check that the cell keeps its 80 dp height, which lets the picture load, and should wait until the second send is received. A quick manual run with a toolbar command code and an "@" touch then confirms the screenshot reflects the result.